Two popups in the shop jobs tests let the user press a button before the required input is there. The add-question popup's Done button works before a question and an answer type are set. The complete-order popup's complete button works before any delivered file is chosen. These buttons should stay disabled until their input is present, so incomplete questions or completions are never submitted.

In ShopJobsTest, the add-question flow types "Your name?" into til_question, then picks a type from the til_answer_type list through its end icon. Nothing checks btn_done along the way. The complete-order flow opens the popup and taps fl_upload_files to attach portrait.png, and nothing checks the popup's btn_complete_order before a file exists. Probably these buttons are enabled from the start in their popups and only validate, if at all, after the tap. The companion tests in other files move the same way, asserting that delete and remove marks are visible only when there is something to act on.

I want the tests to pin down the gating itself rather than only the happy path. btn_done must be disabled when the popup opens, and still disabled once only the question text is typed, since the answer type is missing. The complete button must be disabled before any file is chosen. The existing later steps, picking a type and attaching the file, then show that the buttons become usable. The screens need matching logic that enables each button once its inputs are complete, and those screens still need a look.